The messaging job tests don't get server events the way the app does. After another user sends a message, types, deletes something or creates a group, each test reads the last event the stub server published on its bus and hands it to the app's bus manager as a push token. That is repeated boilerplate in many test classes. It is fragile when the wanted event isn't the last one, and it never exercises the app's real bus connection. The tests should rely on the app hearing server bus events on its own, as in production.

Today, wherever a test needs the app to react to something the server did, it follows the same steps. It calls stubserver.BusSocket.of(server).published(), takes the final entry of that list, and passes it to BusManager.getInstance().registerPushToken. Only then does it wait with until() for the visible effect. This happens twice in this conversation test's read-state case, and in its picture-message case and its typing case, and likewise in the settings, notifications, long-press, new-group and general messaging job tests. One of them even keeps its own busEvent() helper for it. The group-creation test goes further. It records how many events existed before the click and loops for up to 30 seconds until a "group:update" event shows up. That loop exists because "take the last one" is not reliable there.

The root cause is that the app's bus socket is not hearing the stub server in these tests, so every test has to act as the bus by hand. That is why events get dropped or picked wrongly when several are published close together. It is also why the path the app really uses, the socket receiving the event and starting a sync, goes untested. I'm probably making the test harness or stub server deliver published events to the app's bus connection, and that part still needs a look on its own. Once that is done, the manual hand-off in each test is redundant, and it would also feed an event twice.

I could move the hand-off into one shared helper in JobTestBase and call it everywhere. That would cut the repetition, but it would keep bypassing the real socket and keep the "last event" guess. So I'd rather remove the hand-off entirely and let delivery happen the way the app does it.

Edge cases to keep in mind:
- Events published before a screen is open, such as the read-state test sending a second message while the thread is already shown.
- Typing events, which change the subtitle to "typing…" rather than the store.
- Group-created events, where the old loop waited for a specific event type.

Each affected test already ends in an until() on the observable result. Those waits should keep holding once delivery is automatic, as long as the delivery is asynchronous but prompt.

Beyond deleting the calls, I need to:
- Drop the now-unused java.util.List imports, and ArrayList and the BusManager import where they appear.
- Delete the busEvent() helper and its call sites in the new-group tests.
- Remove the event-counting loop in the group-creation test.
- Reword the MessagingJobsTest class comment so it no longer says the event is handed to the bus manager as a push.

The existing until() conditions then become the checks that matter: unread ids reaching one, the thread list growing, the typing subtitle appearing, deleted rows vanishing, and group threads opening. All of these should pass with nothing in the test touching the bus directly.